When the main screen is rebuilt, for example after a configuration change or when the system restores it, the bottom tabs come back in a bad state. The app goes back to the first tab even if the user was on another one, the tab highlight may not match what is on screen, and the screens the system restored can be left in the container next to fresh copies. After a rebuild the user should see exactly one tab's screen, the same one as before, with the matching tab highlighted, and switching tabs afterwards should still show only the chosen one.

Today `YszxIndexAct` ends its setup with an unconditional `selectTab(0)`. Nothing looks at `savedInstanceState`, and the `tabs` array starts empty every time. The fragment manager has already restored the tab fragments that were in the container under their route tags. So `selectTab` probably treats every tab as never created and adds new fragments, while the restored ones stay where they are. That leaves duplicates in `fl_container`, possibly more than one visible, and the user's tab replaced by tab 0. The tab text views would be marked selected for index 0 even though a restored screen may still be showing.

I want to adopt what the system restored rather than throw it away. Removing the restored fragments and starting fresh would lose their state and still forget which tab was open. So before selecting, I fill `tabs` by looking up each entry of `tabPaths` with `findFragmentByTag`. A tab that was never opened comes back null and gets created lazily as before. To keep the choice, `onSaveInstanceState` stores `current` under a private key, and setup selects that index, falling back to 0 when there is no saved state. `selectTab` then hides the others and updates `isSelected` on the tab views just as it does on a normal switch. The `CMTabJumpEvent` replay guard needs no change.

The test should rebuild right after launch and check two things: the container holds the same fragment classes as before, with no extras, and the same ones are visible. Then it should switch to statistics, rebuild, and check that only the statistics screen is visible, that its tab is selected, and that home is not. Last, it should switch to todo and confirm that only the todo screen is visible, which proves the adopted fragments are hidden correctly.